In the media picker, the flip button mirrors the picture in the crop window, but "save full image" ignores it. The full-image save only applies the user's turns, so a picture the user flipped is saved unflipped. Sometimes it also comes out turned the wrong way once turns and a flip are mixed. What is saved should match what the user saw: any mix of right turns, left turns and flips, in any order, should give the same orientation and mirroring in the saved full picture. This should hold whether the picture comes from a file path or from a content URI.

Today `MediaPickerActivity` keeps a single `rotation` field holding the sum of the user's turns. `tvSaveFullImage` does not take the bitmap from the crop view. It decodes the source again with `decodeFileSampled` or `decodeUriSampled`, fixes EXIF orientation on the path branch, and applies `rotateBitmap(bmp, rotation)`. The `ibFlip` case only calls `cropImageView.flipImageHorizontally()` and records nothing. So a flip is lost at save time. The crop path is fine because it takes what the crop view shows.

I don't want to keep a list of every operation and replay it. A flip combined with a turn can be folded into a fixed form: mirror first, then rotate. A horizontal mirror reverses the sense of any turn that came before it, so "rotate by r, then flip" equals "flip, then rotate by −r". On each flip I can therefore toggle a `flipped` boolean and negate `rotation`. Turns made after the flip keep adding to `rotation` as they do now. At save, both branches become `rotateBitmap(flipped ? flipBitmap(bmp) : bmp, rotation)`. This needs a small `flipBitmap` in `MediaFileManager` that mirrors left to right with a `postScale(-1, 1)` matrix, in the same style as `rotateBitmap`. The state stays two fields, and the comment on `rotation` should explain the new meaning.

Edge cases: two flips restore `flipped` to false and negate `rotation` twice, which gives the identity as it should. With a rotation of 0, negating does nothing. A flip with no turns is just a mirror. On the path branch the EXIF fix still runs first on the decoded bitmap, before the user's flip and turn, which matches what the user saw on screen. Both the path and the URI branch need the same change, or one source type stays broken.

For the test I'll extend the existing gallery-button case: right, right, left, then flip. The picture must have real content, so I'll write a 60×40 PNG over the gallery file with the top half red and the bottom half blue. The test needs `@GraphicsMode(NATIVE)` so Robolectric actually draws and reads pixels. The turns sum to 90, and the flip makes that −90 with the picture mirrored. Mirroring keeps red on top, and the counter-turn probably puts the red half on the left. Without the flip handling, the +90 turn would probably put red on the right. That makes the pixel check separate the two cases.

The test keeps the 40-wide, 60-tall size check. It then asserts a strongly red pixel at (5, 30) and a strongly blue one at (35, 30).